A full sync of one issue, for example "local DEMO-1", should store the whole issue joined to the synced metadata. That means type, status, priority, project, assignee, versions and components as references, plus comments, worklogs, links, attachments, custom fields and workflow actions. Without this, synced issues are incomplete, so the full path needs an end-to-end check.

The sync test class only checks that change summaries appear in the sync output. Nothing checks that a full single-issue sync writes the issue with its references pointing into the metadata namespace. Those are the jira:types.* items, such as issueType, status, priority, project, user, version and component. Several schema names are being moved into that namespace: IssueType now lives at jira:types.issueType with jira:entity.id and jira:entity.name, and the project and version column keys are renamed. Custom fields loaded in several sections of one load now add up. Downloaded custom fields are parsed through bindings per field kind, with plain text for any kind not in the table. A regression anywhere in that chain would go unnoticed.

I'll add an end-to-end test that runs "sync sync local DEMO-1" as admin and cuts the output from the first "local DEMO-1". It then asserts each expected rendered value. That covers the references, both comments, both worklogs, the link to TEST-1, the attachment name, the custom fields Customer, Story Points and Tags (Tags coming from labels), and the start of the workflow actions list. Each failure message should include the output so a miss is easy to diagnose.